The apps-folder widget configuration screen no longer builds against the reworked selected-apps adapter. That adapter now takes its app list and its click listener through explicit setter calls instead of assignable properties. The screen should compile again and behave exactly as before: dragging reorders apps, loading preselects the folder's apps, and tapping an app removes its package from the folder.

The fragment gives the adapter its data in two places. After a drag it moves an item with items.add(to, items.removeAt(from)), and after loading it replaces selectedApps with appInfos. Both times it assigns adapter.appInfoList directly. It also assigns onAppClickListener inside the apply block that wires up the RecyclerView. The adapter's API has changed so that these values go in through setter functions, probably with no matching readable property, so Kotlin's property-assignment syntax no longer resolves. I could add getters or Kotlin properties back to the adapter only to keep this call syntax, but that would widen its API for no gain. Calling the setters here keeps the adapter's surface as it is now defined.

The behaviour has to stay the same. The drag handler passes the same mutable items list on every move, so I still need to check whether the setter copies the list or keeps the reference, and whether it notifies the view on each call. The click lambda takes two arguments, and only appInfo is used, to call viewModel.removeAppsOfPackage with appWidgetId. A test should check that moving from 0 to 2 in [A, B, C] shows [B, C, A], that an empty load still shows the animated warning, and that a tap removes the right package.